RenameOrCreateFolderDialog builds its category and target-folder lists, checks whether the device is online, and shows the offline toast, all through a context value it keeps on its own. The dialog already has the context it was created with, so this second copy adds nothing, and the base dialog cannot drop its shared context field while subclasses still read it. The dialog should use its own context everywhere. Renaming and creating folders must behave exactly as before: the same lists, the same online check, and the same offline message.

Today the dialog reads an inherited field called context in several places. It passes it to SpinnerStringAdapter, together with the strings from R.array.category_array. It passes it to the folder loaders for all three storage branches: CloudFolderTable.getFolderList when storageId is 6, FolderLoader.loadFolders when it is 1, and FolderLookup.listFoldersByIds otherwise. It also passes it to CloudFolderAdapter and MessageFolderAdapter, to NetworkUtils.isOnline, and to the Toast that shows R.string.lblFunctionOfflineUnavailable. Nothing in this class assigns that field, so it probably comes from BaseDialog.

The reason for the work is that BaseDialog should stop keeping its own context copy. A Dialog already holds a context through getContext(). The separate field is redundant state that every subclass depends on. The sibling FolderChooseDialog is being moved off the same field in the same way. The settings screen now calls bindViews rather than setup, so the base class API is probably being tidied at the same time. That needs a check when BaseDialog itself changes.

I could keep a private context field in this dialog and fill it in the constructor. That would only move the duplicate down one level. Calling getContext() at each use needs no new state, and it leaves nothing to fall out of sync with the Dialog. The change is mechanical: every read of context becomes getContext(). The branch conditions, the use of this.folderName for findPosition, and the empty-text fallback when no folder matches all stay as they are.

The main difference to think about is that Dialog.getContext() may return a themed wrapper around the context the caller passed in, not that exact object. For inflating adapter rows and reading string arrays, the themed wrapper is arguably better. For the Toast and NetworkUtils.isOnline, any valid context is enough. The folder loaders take a context too, probably for database or resource access. I still need to confirm that none of them casts it to an Activity or keeps it longer than the call, because a wrapper would break a cast. The click handler's check that the hosting fragment is a FolderListFragment does not depend on the context, so it is unaffected.

Beyond this file, any other BaseDialog subclass that reads the field needs the same change before the field can go. A project-wide search for reads of context inside dialog subclasses will find them. Callers that used setup need to move to bindViews, as the settings screen does. FolderChooseDialog also loses its getContentFragment() call, which suggests that accessor may be going away as well.

A test should open the dialog in folder mode for storageId 6, 1 and another value. It should confirm that the target field shows the folder matching the given name, or stays empty when none matches. It should confirm that the category dropdown lists the entries from category_array. With the network off, pressing confirm should show the offline toast and leave the dialog open. With the network on, the rename or create path should run and the dialog should close.